The 10 MB upper bound on alert data size is written out as the literal 10485760 in two places in GenericQAlertAccess. The same limit should be defined once, alongside the queue it belongs to, so that both checks cannot drift apart or disagree with the queue's own limit.

Right now GenericQAlertAccess accepts a data array only if its length is between 0 and 10485760. On the read path, it allocates a buffer only when the stored datasize is positive and no larger than that same literal. The comment there explains that the bound stops a corrupt length from forcing a huge allocation. Both checks hard-code the number. If the queue's maximum ever changes, one of them could easily be missed, and reads would then reject data that writes accepted, or the reverse. I'll point both comparisons at GenericSnakeQueue.MAX_DATA_SIZE. That constant needs to exist with the value 10485760 and be reachable from this class. I still need to check that before relying on it.

The comparisons stay exactly as they are, including the inclusive <=, so behaviour shouldn't change. The "10 MB" and "10485760 bytes" comments now repeat the number in prose. I'm leaving them alone, but they could go stale later. Elsewhere in the codebase, the per-node stride of 21 in QQuickCheck is being replaced by QNode.SIZE in the same spirit. A test should confirm that data of exactly MAX_DATA_SIZE bytes is accepted, that one byte more is rejected, and that a stored size above the limit is not allocated on read.